The random source class extends a base type named `a_2` and overrides methods called `e()` and `d()`. These names are unclear, so it is hard to tell what the class plugs into or what contract it fulfils. It should use the real library base type and method names so the code reads and type-checks clearly.

Today `ThreadLocalRandomSource` extends an unclearly named `a_2`. It overrides `e()` to return `ThreadLocalRandom.current()` and `d(from, until)` to delegate to `ThreadLocalRandom.current().nextInt(from, until)`. The fix is to extend Kotlin's `AbstractPlatformRandom` and name the overrides `getImpl` and `nextInt`. A wrapper or alias would leave `@Override` pointing at opaque names, so I am not taking that route. Because of `@Override`, the names must match the superclass exactly or the class won't compile. The bodies stay identical, so behaviour shouldn't change. The doc comment's example still says `d(1, 7)` and probably needs a look.

The same cleanup runs elsewhere: Timber logging, Compose `Composer`, and the Koin `Scope` and `ParametersHolder` in DI definitions. A test should pin down two things. First, `nextInt(1, 7)` stays within 1 through 6, with `until` exclusive. Second, `getImpl` returns the calling thread's `ThreadLocalRandom`.